When the app opens a cards flow as a modal (the base cards flow, card settings, terminating a card, or spending limits), the root node has nothing to show for it. It logs that the screens are not in the build yet and opens an empty modal. These targets should open the real cards screens so users can manage their cards from wherever the flows are launched.

Today the modal resolver in NextGenRootNode handles a fixed set of targets, such as the cards transaction authentication one. Everything else falls through to the else branch, which logs with Timber.e and returns an EmptyModalNode. NextGenModalTarget.BaseCardsFlow, CardsSettings, CardsTerminate and CardsSpendingLimit all end up there. The cards feature now has a single entry point, CardsNodeRoot, which takes a NodeContext and a CardFlow.NodeFlow as its first entry and handles the flows that open over it. So I map each target onto it. BaseCardsFlow already carries its cardsFlow and passes it straight through. The three settings targets map to CardFlow.CardSettings.Main, Terminate and SpendingLimits.

One root with a flow argument is better than resolving separate terminate or settings nodes here. It keeps the cards internals inside the cards module, and the feature finishes by itself when its first flow ends. Besides mapping the four targets, the only other change here is the import of CardsNodeRoot and CardFlow. Tests should pin down that CardsNodeRoot started with a given flow reaches that flow's screens and finishes at the end. The ordering job test does this for CardFlow.CardOrder.